The activity component base is still wired to a homegrown view-model factory and component interface, not Hilt's real contracts. So Hilt's activity and fragment machinery cannot reach it. Make the activity component satisfy Hilt's activity component and entry-point contracts, so standard Hilt view-model and fragment lookup works.

Today ActivityComponentBase implements HiltViewModelFactories.FactoryEntryPoint and a GeneratedComponent from a local components package, alongside FragmentComponentManager.FragmentComponentBuilderEntryPoint and ActivityInjector. The new MainActivity calls DefaultViewModelFactories.getActivityFactory and uses ActivityComponentManager, which cast the component to Hilt's own interfaces. The local ones don't match, so those casts would fail. I'm switching the imports to dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories. The base will implement dagger.hilt.android.components.ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint. I'm keeping FragmentComponentBuilderEntryPoint and ActivityInjector.

That changes the abstract methods subclasses must supply. ActivityComponentImpl has to rename getViewModelFactory to getHiltInternalFactoryFactory and return an InternalFactoryFactory. It also has to expose fragmentComponentBuilder, which replaces getRetainedBundle. The fragment-side ActivityComponent class needs the matching FragmentEntryPoint. Other callers of the old names still need a look. A test should check that the activity and a fragment obtain a working Hilt view-model factory and that injection runs without ClassCastException.